Help description text is reached two ways across the UI code: some callers go through the description lookup nested inside the general Help class, others call Help's own text lookup. Callers should use one standalone description lookup, so tooltips and action descriptions come from a single place and do not depend on the broad Help class.

Today NetConstraintTableModel builds its cell tooltip this way. When a resource key `res` is present, it gets the help text through `Help.Descriptions.getText(res)`, wraps it to `ToolTipUtils.wrapWidthUS`, and formats the result as HTML. When `res` is null, it returns an empty string. The only thing tying this file to `ui.resources.Help` is that nested lookup. Other callers are inconsistent: some use `Help.getText` and some use `Help.Descriptions.getText`. Some also write `Help.Descriptions.nextDescription` or `filterDescription` directly.

I'll point every caller at the top-level `ui.resources.help.Descriptions`. I won't keep a forwarding path through `Help`, because that would leave the two access styles in place. In this file that means swapping the import and the one call. The wrapping, the HTML formatting and the empty-string fallback for a null key stay as they are. Other files need the same swap. I still need to check whether `Descriptions.getText` returns the same text that `Help.getText` did for the callers that used to go through `Help.getText`. A test should check that a known key still gives the same wrapped HTML tooltip, and that a null key still gives an empty string.